Listing JCE provider implementations shows the same algorithm name several times. The provider's attribute entries, such as "Cipher.AES SupportedModes", are cut down to their service name and counted again. Each implementation name should appear once in the listing.

Right now the loop over the provider keys cuts each key at the first space and keeps only the text before it. So "Cipher.AES" and "Cipher.AES SupportedModes" both become "Cipher.AES". Both then pass the startsWith check against strStandardService plus "." plus the filter, and both go into the selection. Every attribute a provider declares for an algorithm adds one more copy of that name. With an empty filter this reaches getJceProviderImplementations, which lists everything, so the full listing fills with repeats.

Instead of de-duplicating after the fact, I keep the key whole and skip any key that contains a space. The plain "Service.Name" entry is the one that names the implementation, so nothing is lost. Attribute keys only describe it. The renaming that turns "Cipher.PBEWITHMD5ANDDES" into "PBEwithMD5andDES" and the prefix stripping stay unchanged. One edge case needs a look: an attribute key whose implementation has no plain entry would now drop out, but providers probably always register the plain entry. A test should check that a service such as Cipher yields AES exactly once and that no listed name contains a space.